The referred-user history screen hard-codes 83 as both its cv id and its request type. Other list screens hard-code their own numbers in the same way. Duplicated literals like these can drift apart from the user-history tab screen that shares them. The values should come from one shared place so every screen stays in sync.

UserRefuserListAct sets both cvId and reqType to the literal 83. The tab screen UserHisListAct also uses 83 for its rb_his_refuser tab. It uses it as a starting value, inside its tab listener, and in initRbChecked. Nothing ties these copies together. If the server side renumbers that list, every copy has to be found by hand, and one that is missed probably loads the wrong data or checks the wrong tab without any error.

I'll point this activity at the shared user-history helper so it reads the cv id and the type id from there. I'm keeping them as two separate constants, even though both are 83 today, because the code passes cvId and reqType separately and they could diverge. The same swap goes into the sibling score, exchange, rank, message, game and ads-wall activities. The constants must keep the old values so behaviour doesn't change. A check should pin the refuser constants to 83 and confirm that the refuser tab in UserHisListAct and this activity resolve to the same ids.